The VIP pay screen refers to its layout and span colours by raw integer resource IDs instead of named `R` references. Those numbers break silently whenever resources are regenerated or reordered, and they hide which layout or colour is meant. The screen should reference its layout and colours by name so it stays correct and readable.

Right now `getLayoutId()` in `VipPayActivity` returns the literal 2131427389. The agreement text's clickable spans call `ContextCompat.getColor` with 2131034236 and 2131034338. These are resource IDs baked in as numbers. Aapt assigns them at build time, so any added or removed resource can shift them. Then the activity would inflate the wrong layout or paint the wrong colour, and nothing would fail to compile. The fix is to swap each literal for its symbolic name: `R.layout.activity_vip_pay`, `R.color.color_font_999` for the normal span, and `R.color.color_font_blue` for both the foreground colour and the `updateDrawState` colour of "《购买协议》".

The same pattern of literals exists in `VipPayForeverActivity`, `LoginIndexActivity` (including a top-bar button id) and `LoginPasswordActivity` (password show/hide mipmaps), so I'll fix those together. A test should pin down that the screen inflates `activity_vip_pay` and that the agreement spans render grey and blue as before.